Adding or editing an address from the account's address book does not save it to the customer's addresses on the storefront. The shipping form behaves as if it were a checkout step: its continue pushes the address into the checkout flow and heads toward the checkout's next screen. From the account, continue should instead save the address, creating a new one or updating the one being edited, and then return to the address book, which should list the saved address. Without this, customers cannot manage their saved addresses from their account at all.

The shipping fragment reads only the "from" argument into addressState.mode, and every continue path assumes checkout. The form branch builds formFields() and calls updateBuyer(address). openAddressScreen starts the address page with the given mode and finishes the activity. sendAddress saves through BasketService.saveAddress and then posts ShippingUiRunnable or the failure runnable. None of these paths knows the page was opened from the address book, so a save made there never becomes a stored address and returns to the wrong place.

I will read a boolean "fromAccount" argument in onCreate-style setup and branch at the three points where checkout behaviour starts. openAddressScreen calls updateAddress() and returns. The continue handler calls createAddress() in place of updateBuyer. In sendAddress, the account case still goes through BasketService.saveAddress with the same fields, but its result is routed to the account's callbacks. An ApiCall handles the new-address case and a ServiceCallbackAdapter handles the edit case, chosen by whether addressId is null. They go back through ShippingAccountRunnable with 0 for new and 1 for edit, and they carry the customer from RealmQueries.getFirstSettings. That accessor's argument has an unclear name, so I should check that it returns the logged-in customer. I prefer a separate flag over overloading the "from" mode, because mode already names the checkout step, and sharing the saveAddress call keeps one request path. The button is still disabled before saving, and whether it is re-enabled on failure in the account path still needs a look.

The checkout activity also has to change. When its nextPage is "MY_ACCOUNT", back should reopen the address page with "from" set to "MY_ACCOUNT" and FLAG_ACTIVITY_CLEAR_TOP, then finish, so the list is refreshed. A test should open the address book as a logged-in demo customer, add an address, and check that the storefront's cities include it. It should then edit an existing entry and check that it is replaced in place. Each save should land back on the address book with "from" set to "MY_ACCOUNT".